The red envelope detail screen and the red envelope provider can't be reached through ARouter. Nothing registers them under a path, so other modules can't open the detail activity or look up the provider by path. They need routes so modules stay decoupled.

RedEnvelopesDetailActivity already imports Autowired and ARouter, so it probably expects ARouter to inject its extras. Without a Route annotation, though, the ARouter processor generates no route-table entry for it, and a navigation request by path has nothing to resolve. The same gap exists for RedEnvelopesProviderImpl, which implements IRedPackProvider. I'm annotating the activity with the path "/redenvelopes/detail" and the provider with "/redenvelopes/open". Both share the "redenvelopes" group, which keeps them in one generated group class. I prefer this over a direct class reference or a manual registry because other modules can then depend only on the path string.

Still to check: whether IRedPackProvider extends IProvider, since ARouter's provider lookup likely needs that. Also whether this module's build applies the ARouter annotation processor with a module name argument. Callers that currently start the activity by class may move to path-based navigation. A test should navigate to "/redenvelopes/detail" and confirm the activity opens with its Autowired fields filled, and should resolve "/redenvelopes/open" to a RedEnvelopesProviderImpl.